The app's local database records coupons by id, co_id and name, but it has no way to remember whether the user has already claimed a given coupon. Claimed status should persist locally, so coupons already claimed can be recognised after a restart without guessing or re-fetching.

In DatabaseHelper.onCreate the coupon table is created with only id, co_id and name. Nothing in that schema can hold a per-coupon claimed state, so any claim the app tracks is lost once the process ends. The simplest fit is a claimed INTEGER column on the same table, since SQLite has no boolean and INTEGER 0/1 matches how other flags in this file, such as user.current, are stored. A separate table keyed by coupon id would be heavier for a single attribute.

Changing onCreate only affects fresh installs. Existing databases already have a coupon table without the column, so the upgrade path probably needs both an ALTER TABLE in onUpgrade and a database version bump, and that still needs a look. The code that inserts and reads coupons must write and read the new column, treating NULL as not claimed. A test should create the database, insert a coupon with claimed set, read it back, and check an upgraded database as well.